Region geofences never get registered from the home screen. The user grants location, or already has it, and still no fence is set for any region, so region-based notifications never fire. Opening the home screen with location granted should fence every defined region.

HomeActivity asks for location and records the answer. When the user grants it in the permission-result callback, the activity saves "locationgranted" to prefs and calls fetchLastLocation(). Nothing in this screen ever builds a Geofencing and calls startGeofence(), so regions are only fenced if something else happens to do it. There is also a check that returns false early and otherwise returns true. It is probably the "do we already have location permission" path. When it returns true, nothing fences either. I'll make both paths construct new Geofencing(getApplicationContext(), true) and call startGeofence(). I pass the application context rather than the activity so the geofencing work doesn't hold on to the activity. I still need to check what the boolean argument means in Geofencing.

Starting it from both the already-granted branch and the just-granted branch may register the fences more than once. I'm relying on re-adding fences with the same codes to be harmless, but that needs a look. The denied branch stays as it is. GeofencingTest should stop calling startGeofence() directly. It should build HomeActivity through Robolectric, idle the main looper, and then assert that each region from getRegionDefinitions has a fence with the pending intent to GeofenceIntentService.